Three shared UI helpers give wrong results on real devices. Context.dpToPx returns a different pixel size from the other dpToPx helper on screens whose physical horizontal dpi does not match their density bucket, so spacing varies between devices. TextView.highlightSubStrings styles and makes clickable everything from the first match to the end of the last one when a phrase appears twice, instead of only the phrase. expand() measures collapsible sections wrongly, so their animated height can be wrong. All three should behave consistently and predictably.

Context.dpToPx multiplies by displayMetrics.xdpi over DENSITY_DEFAULT, which is the physical horizontal dpi. The other dpToPx(context, dp) helper further down scales by the density bucket, so the two disagree whenever xdpi is off from the bucket. I want both to scale the same way, so I use densityDpi as a float over DENSITY_DEFAULT. The rounding to an int and back to a float stays. At densityDpi 320, 10 dp still gives 20 px. A test can give xdpi and densityDpi different values and check that only densityDpi affects the result.

In highlightSubStrings the end index comes from lastIndexOf plus the substring length. When the substring appears more than once, the span runs from the first copy to the end of the last copy, and all the text between them becomes clickable. The simplest fix, and the one that fits the comment's intent, is to end at startIndex plus subString.length, so only the first match is covered. I could highlight every occurrence instead, but that changes behaviour beyond the bug. A test with a repeated phrase should check that the span's start and end cover exactly one copy.

expand() calls view.measure with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs, so the measured height is unreliable, especially for text that wraps. I measure with the parent's width as EXACTLY and the height UNSPECIFIED, so measuredHeight is the real wrapped height. This casts view.parent to View, so the view has to be attached and its parent already laid out. If the view is detached the cast throws, and if the parent is not yet laid out the width is 0; I should check the callers.